When an API call fails, the error-body handling can itself crash instead of raising the usual ApiException. This happens when the body is not valid JSON, or when "code" is sent as a number rather than a string. Any error body should end in an ApiException with a sensible code and message.

Right now `throwOnErrorResponse` passes `errorBody()`'s string straight to the `JSONObject` constructor. An HTML error page, plain text or an empty body makes that throw `JSONException`, which escapes in place of the `ApiException`. The comment already promises that any error body ends in an ApiException. The code lookup is fragile too. It casts `opt("code")` to `String?`, so a numeric code throws `ClassCastException`. A non-numeric string makes `Integer.parseInt` throw `NumberFormatException`.

I'll wrap the parse in a try/catch on `JSONException` and fall back to an empty `JSONObject`, so the message logic below keeps working unchanged. For the code I'll use `optInt("code", 0)`. It accepts both numbers and numeric strings and falls back to 0 otherwise, which matches the current default when the field is missing. Tests should cover a non-JSON body, a numeric code, a string code, and a non-numeric string code. Each case should end in an ApiException.